In the Weibo callback handling, some local variable names don't match what they hold. The state query value is called getState, which reads like a method. The persist flag parsed from it is called onLogin. Rename them so the callback logic reads correctly. Behaviour must stay the same.

When the redirect URL carries a code, the callback branch reads the state query parameter into getState and splits it with SPLITTER into info. It then parses withPersistParameter, afterLoginActivity and imageFilePath out of that. Later it builds a boolean named onLogin, which is true only when withPersistParameter equals "true". That boolean goes into WeiboGetTokenAsyncTask. The name onLogin says nothing about persistence, and getState looks like a getter call. I'll rename them to state and withPersist, which match PARAM_STATE and withPersistParameter.

This is a pure local rename. The null check and the "true".equals comparison stay as they are, and so does the argument order into WeiboGetTokenAsyncTask. Both names are local to this branch, so no other file depends on them. The same cleanup is happening elsewhere, for example generic parameter names like arg0 and s in other classes. There's no new behaviour to test. A regression check should confirm that a callback URL with a state of "true" still sends persist=true to the token task, and that a missing flag still gives false.